The tracking service misbehaves around pausing. A pause request sent to a service that has just started, with no trip loaded, still runs the full pause path. A second pause while the trip is already paused reports the session summary again, so each session can be counted twice. The preference listener also stays registered after the service is destroyed. Pausing should end a session exactly once, and a destroyed service should stop hearing preference changes.

At present ACTION_PAUSE_TRACKING calls pauseTracking() unconditionally. That method sets paused, stops notifications, resets tripSummary, clears tracker state, saves progress, and then, whenever session is non-null, computes totalSecs and reports the session. Nothing checks whether the trip was already paused, so a repeated pause reports the same session again. On a freshly started service there is no trip, and resetting and saving progress against nothing makes no sense. I'll guard the intent handler with isTripLoaded(). Inside pauseTracking() I'll capture sessionOpen = !paused before setting the flag, and report only when it is true. I'd rather keep the check inside the method than only at the call sites, because other callers probably reach pauseTracking() directly and should get the same once-per-session rule. The rest of the pause work still runs when already paused, which should be harmless.

Separately, onDestroy() never unregisters prefChangeListener, so the SharedPreferences registration outlives the service. I'll unregister it first thing there. The activity has the matching problem: it unregisters only when finishing, so recreated instances leak their listeners. That fix belongs with the activity. Tests should check that pause on an empty service does nothing, that two pauses in a row report one session, that pause then resume then pause reports two, and that a preference change after onDestroy no longer reaches the service.